The continuation classes for the backup import call their `BackupImporter` reference `store`. That name is misleading, because the object is the importer and not a store. The field and the `invokeSuspend` parameter should get names that say what they hold, so the resume code is easier to follow. Behaviour must not change.

`CopyStreamContinuation` keeps the `BackupImporter` it was built with in a field named `store`. Its `invokeSuspend(Object obj)` saves the value into `result`, sets the sign bit of `stateFlags`, and re-enters `readBackup` with null arguments and the frame itself. The word "store" hints at a persistence layer. That is wrong here, and it clashes with the constructor parameter, which is already called `importer`. `obj` tells the reader nothing, even though it is the result being saved. I'll rename the field to `importer`, which matches the constructor argument, and rename the parameter to `result`. The method body keeps its exact logic.

The sibling continuations hold the same kind of field. `ReadStreamContinuation`, `ImportRemapContinuation` and `ImportEntriesContinuation` should be renamed together so the naming stays consistent. Any code that reads `.store` on these frames, probably inside `BackupImporter`'s suspend bodies, needs a look so it compiles against the new name. Since behaviour is unchanged, a test only needs to confirm that resuming a suspended `readBackup` still finishes the import the same way as before.